On the short-video list screen, leaving the app or screen and coming back leaves the list player stuck in its background state. Also, when logged out, reopening the comments can show duplicated or stale entries. Playback should resume normally on return, and the logged-out comment list should show only fresh results.

In onPause the activity calls mListPlayerView.setOnBackground(true). There is no matching override that clears that flag when the activity comes back, so the player probably keeps acting as if it were backgrounded after the user returns. I'll add an onResume override that calls super and then setOnBackground(false), guarded by the same null check on mListPlayerView that onPause uses. Since onResume runs again whenever the activity comes back after onPause, this keeps the flag in line with the lifecycle. The player's own handling of the flag still needs a look, to confirm that passing false really restarts playback.

In the logged-out branch of the comment loading, getSVCommentListData is called directly, without any own-comment request first. svCommentList is not cleared on that path, so rows from an earlier video or an earlier open likely pile up. Clearing it just before the request fixes that. A test should check that opening comments twice while logged out shows no duplicates, and that returning from the background resumes playback.